The field names in the search screen's binding class don't match the view IDs in its layout. Names like `icon`, `divider` and `loadingBar` are generic and give no hint of what each view is. Other binding classes are being aligned with their layout IDs in the same way. The search binding should expose its views under their layout-derived names, so callers can tell which view they are touching.

Right now RecyclerSearchBinding holds six public final views: an ImageView `icon`, a View `divider`, a ProgressBar `loadingBar`, a RecyclerView `recyclerView`, a View `vEmptyBkg` and an EditText `etSearchStory`. The protected constructor takes them in that order after the component, root and local field count. It passes only those three to super and assigns the rest one by one. The names are placeholders rather than the IDs from the layout. That is the whole problem: nothing is broken at runtime, but it is unclear which view is which. I'm renaming them to `backButton`, `emptyRecentSearch`, `progressBarLinear`, `querySearch`, `recentSearchHistoryFill` and `searchBox`. I'll do the same in the sibling bindings, such as HomeBottomNavBinding and PaymentFormBinding2.

I'm keeping the constructor's parameter order and types exactly as they are. Any subclass or generated implementation that calls it positionally then keeps working. The main risk is that renaming two plain `View` fields makes it easy to swap them. `divider` must become `emptyRecentSearch`, and `vEmptyBkg` must become `recentSearchHistoryFill`, each by position. Every caller that reads the old field names probably needs updating: the search fragment or activity, and any adapter or subclass. I still need to search the project for them. A test should build the binding from the layout and check that each renamed field points at the view with the matching ID, especially the two `View` fields.